JPEG photos from cameras and phones often carry an EXIF orientation tag that says the stored pixels should be shown turned or mirrored. The img2img transform ignores it today. A portrait photo stored sideways is reported with its stored width and height, `!rot(a,b)` always yields b, and resized or converted output comes out sideways. Users expect the sizes, the `!rot` choice and the written image to match the photo as it is displayed. Please honour the JPEG orientation tag throughout img2img and cover it with a test that uses a real tagged JPEG.

Right now ImgSrcFromSource reads width, height, format name and DPI from the ImageIO reader, and the Javadoc of getWidth says plainly that orientation tags are not read. The pOriented argument to getWidth and getHeight is accepted and then ignored. In TransformImg2Img, the `!rot` token of the DIMS pattern always takes the second alternative, vM.group(4). The image written out is vSrc.getImage() as stored. So a JPEG tagged orientation 6 is described and written sideways.

The cause is simply that the Exif APP1 segment is never looked at. ImageIO's JPEG native metadata tree exposes segments it does not interpret as "unknown" nodes. Each node carries a MarkerTag attribute and the raw bytes as its user object. I can find the node with MarkerTag 225 whose data begins with "Exif\0\0". I then wrap the rest as a TIFF structure, choose the byte order from the "II" or "MM" header, follow the first IFD offset, and scan its entries for tag 0x0112. That avoids pulling in a metadata library for one short value. I store the result in a new fOrientation field that defaults to 1, and read it only when the format is jpeg. Malformed offsets should end in a fallback of 1, not an exception, so the scan belongs inside a try. Values outside 1 to 8 should also count as 1.

With the orientation known, getWidth and getHeight swap the stored dimensions when pOriented is true and the orientation is 5 or more. Those values are the ones that involve a quarter turn. `!rot` then picks group 3 for orientations 5 to 8, and group 4 otherwise. For the pixels I want one helper, ImgUtil.orient, that maps each of the seven non-identity orientations to an AffineTransform. It draws into a new image whose dimensions are swapped for 5 to 8, and returns the input unchanged for 1 or anything unknown. I keep alpha if the source has it. TransformImg2Img applies orient before the existing resize check. As a result the size comparison and the resize both work on the displayed image, which matches the size rules already computed from the oriented dimensions.

I could have rotated in the resize step instead, but then every caller of resize would need to know about orientation. A separate orient step keeps resize as it is. Mirrored orientations (2, 4, 5, 7) must really mirror, not only rotate, so each matrix needs checking. For 6 the mapping (x, y) to (h−y, x) puts the stored left column at the top. The class Javadoc of TransformImg2Img should say that sizes are those of the displayed image and that written images are turned or mirrored.

The test should build a real JPEG. I draw a 40 × 20 image with its left half red, encode it, and splice a hand-made big-endian Exif APP1 segment carrying orientation 6 in right after the JFIF segment, at bytes 2 to 19. This proves the parser handles a segment placed there. A DIMS request with the pattern `!wpx x !hpx !rot(turned,straight)` must give "20 x 40 turned". A png request bounded to maxW 10 must give exactly 10 × 20, with red at the top and white at the bottom. I check the green channel, with loose thresholds, because JPEG compression blurs the colours.

That pins down the swapped dimensions, the `!rot` branch, and the direction of the rotation.